StoryboardPresenter still uses the project's placeholder-style names for standard library types and resources: a homegrown Disposable2 for the auto-save subscription, the ClipModelCacheList type for the clip cache, and ResourceIds3.StringIds for the strings in the "no clips" restart dialog. The screens around it now use RxJava's Disposable and the app's generated R class, so this presenter is out of step and may not compile against them. Bring it onto the same real types and resource references, with the dialog and auto-save working exactly as before.

StoryboardPresenter keeps its auto-save subscription in a field of type Disposable2 and its clip cache in a ClipModelCacheList. When the storyboard is null or has no clips and the activity is not finishing, it builds a confirm dialog through DialogFactory.createConfirmDialog. The dialog's restart and cancel labels, its title and its content all come from ResourceIds3.StringIds. The neighbouring screens, such as SlideEditorActivity, EditorThemeFragment and MagicSoundOpsView, now import com.selvanex.teldedex.R and io.reactivex types in place of ResourceIds3 and the Disposable2/CompositeDisposable2 wrappers. So this presenter needs the same treatment to stay consistent.

I plan to import io.reactivex.disposables.Disposable and change autoSaveDisposable to that type. I will also switch the four dialog string references to R.string with the same resource names, and retype clipModelCache as ClipModelCache. Renaming the resources is not an option, because the names have to match what R generates. Whatever assigns autoSaveDisposable probably needs a look to confirm it hands back an RxJava Disposable now. The same goes for anything that disposes it or checks whether it has already been disposed. The clipModelCache field is public, so any caller that treats it as a ClipModelCacheList must agree with ClipModelCache. I still need to check that.

Behaviour should stay the same. The dialog appears under the same condition, with identical text and the same positive-click handling, and auto-save is cancelled just as before. A useful test opens the presenter with an empty storyboard and checks that the dialog's title and content resolve to the expected strings. Another triggers auto-save and then tears it down, checking that the disposable gets disposed and that nothing runs afterwards.